The runnable that loads running apps for the main screen still goes through static helper calls on MainActivity and logs its analytics events through the old event-logging utility. The package is now being moved onto a shared analytics helper and instance-method style. This class should follow suit, so the code stays consistent and can build once the old utility is retired. Event names and behaviour must not change.

Right now LoadAppsRunnable calls MainActivity.loadRunningTasks(this.mainActivity) and later MainActivity.calculatePercent(this.mainActivity), static forms that take the activity as an argument. It reports "Main_event_firstLoadApps" or "Main_event_reloadApps" through EventLogger.trackEvent, depending on needsCalc. Sibling classes such as CleanTimeoutRunnable and the white-list click listeners are moving to UmengHelper.trackEvent in the analytics subpackage. MainActivity probably exposes these two routines as instance methods now, so I call them on the held activity. I should confirm the static versions are really gone or renamed before removing the old calls.

The control flow has to stay exactly as it is. A null or empty runningTasks sends message 2. Otherwise message 1 is sent and one of the two events is logged. calculatePercent runs in both cases afterwards. I only swap the import and the call targets and keep the event strings the same, because dashboards key on them. A test should check that the empty case sends 2 with no event, the non-empty case sends 1 plus the correct event for needsCalc, and calculatePercent always runs.